The runnable that shows the two-button message dialog has constructor parameters named gamecanvas1, gamecanvas, s, s1, s2 and s3, and vaguely named label fields. That makes it hard to tell what each argument means. I want descriptive names throughout, with dialog behaviour unchanged.

Right now ShowMessageRunnable takes an owner canvas, a game canvas and four strings, storing them as owner, game, title, text, button1 and button2. run() passes game, title, text, button1 and button2 to a new TwoButtonDialog and shows it. The fields already have partial names, but the constructor parameters are placeholders. button1 and button2 say nothing about which label is which. I plan to rename the parameters to match the fields and assign them through this. The two label fields become label2 and label1, in the order they are stored and passed. That ordering probably follows how TwoButtonDialog names its own parameters, and I should confirm that against its constructor before settling on it.

The argument order to both the runnable and the dialog stays exactly the same, so callers need no change and the dialog gets the same values in the same positions. I'm giving the sibling runnables (confirm, popup, progress, remove-view, alpha-update and snapshot) the same this-assignment treatment for consistency. A test should check that the third and fourth constructor strings still end up in the dialog's matching label positions.